The countdown to a date is sometimes off by a day or more, mostly near month ends, because today and the target date are counted in the wrong months. Times also read wrong: noon shows as AM, and midnight shows as 0 instead of 12AM. Countdowns and 12-hour times should be correct everywhere.

Today the countdown sets tCalendar to today's month plus one and passes the parsed 1-based tMonth straight to dCalendar. Both values are shifted by a month, but the days are then counted against the wrong months' lengths. For example, today's date on the 31st can roll into a later month while the target does not, so the difference in milliseconds drifts. Shifting both by the same amount does not fix this. I will use Calendar's 0-based month for today and subtract one from tMonth, so each date falls in its real month. The time of day still comes from getInstance() on both calendars, and the subtraction that follows is unchanged.

In the TH branch and in the hour formatter that splits array2[0], the test is hour > 12. That leaves 12 as AM, and 0 passes through as 0AM. The condition should be >= 12 for PM. After the subtraction, an hour of 0 should become 12, which covers both noon and midnight. The sibling helper needs the same fixes. Tests should check a countdown of 0 to 400 days from today, noon as 12PM, and midnight as 12AM, including the Thai locale.